Code in the hybrid web view wrappers, the JS APIs, and several utilities still gets the application context through the old `AppContext2` helper in libtools. We want every call site to use the shared application-context provider in core helpers. That way one accessor is used across modules, and the old libtools dependency can later be dropped.

In `ReuseUniteSafeWebViewWrapper`, both `attachLogic` and `switchLogic` call `AppContext2.getContext()` and null-check the result. Only when it is non-null do they register or unregister the locale receiver. That second path goes through `unregisterLocaleReceiver(context)`. The fix here is a mechanical swap to `AppContextProvider.getAppContext()`, plus replacing the libtools import with the `us.zoom.core.helper` one. I keep the existing null checks as they are, so with no app context the behaviour is still to skip registration. I am not trying to be clever, for example by caching the context in a field. Every other caller does a direct static lookup, and these wrappers should match.

The same substitution applies elsewhere. `UniteSafeWebViewWrapper`, `ReuseUniteLogic`, the clipboard JS APIs, `PageSaver`, `NetworkReflection`, `DeviceInfo` and `ZmBitmapUtils` all still need it. After that, grep for leftover `AppContext2` uses. A test should check that the locale receiver is registered at most once across repeated `attachLogic` calls. It should also check that it is unregistered on `switchLogic`, and that both paths are skipped when the provider returns null.